The view binding classes, such as ActivityCertificationCenterBinding, cast every findViewById result explicitly to its field type even though findViewById already returns the declared type. The casts are noise across dozens of near-identical blocks and draw redundant-cast warnings from the IDE and lint. They also make the binding code harder to read and review. I want the redundant casts gone everywhere, with behaviour unchanged. Present views should still bind, a missing view should still be reported under its binding name, and a view of the wrong type should still fail with ClassCastException.

In the bind method, each view lookup follows the same pattern. It sets missingId to the field name, calls rootView.findViewById with the resource ID, casts the result to the declared type (ImageView, RelativeLayout, TextView), and breaks out of the labelled missingId block when the result is null. The cast is the only thing in each block that does no visible work. The local variable's type already says what the view must be.

findViewById on View is generic over its return type, so the compiler infers the target type from the assignment. The explicit cast is therefore redundant. That is why every one of these lines gets flagged, and across the binding classes the warnings pile up. The same pattern appears in ActivityMySettingBinding with SumeImageView, LinearLayout and RelativeLayout, in ActivityPostVideoBinding with EditText and RoundedImageView, and in ActivitySinglePointLayoutBinding. It is a mechanical cleanup that has to be applied uniformly. The fix is to drop the cast and keep the assignment to the typed local. I am relying on the project compiling against an SDK where findViewById carries the generic signature. That is probably the case, but I still need to check the compile SDK setting before touching every class.

I considered suppressing the warning and leaving the casts. That keeps the noise and does not make the code clearer. I also considered a lookup that throws when the view is absent, such as requireViewById. I reject that because it would bypass the missingId bookkeeping: a missing view has to reach the break so the error names the binding field, for example imageView1 rather than imageView_1. Keeping findViewById with its null check preserves that path exactly.

The important edge case is the wrong-type failure. The comments in these classes say that a view of another type under the same ID throws ClassCastException, for example an onclick_weChat view that is not a RelativeLayout. With type inference, the compiler still inserts a checked cast at the assignment, so that behaviour does not change. The comments remain accurate and can stay as they are, including the note on ActivityMySettingBinding about SumeImageView. Null results are not affected either, because casting null succeeds and the null check still runs. The comment about findViewById matching rootView itself and returning the first match for duplicate IDs also still holds, since the lookup call is unchanged.

Nothing else in the method needs to change. The missingId strings, the resource IDs, the null checks and the order of lookups all stay the same, and the constructor call that receives the locals after the block is untouched. The work is repeating the same edit in every binding class that uses the cast pattern, including the ones beyond these four, and checking that none of them depends on a cast to a type different from the local's declared type.

A test should inflate a layout for one of these bindings and confirm that every field binds. It should remove one required view and confirm the failure names that view's binding field. It should also replace a view with one of a different class and confirm ClassCastException is still thrown. A clean compile with the redundant-cast warnings gone is the other check.